Each test class boots the application by hand. Some call ARE.init and Configure.getInstance directly, and others fire the ARE context listener. None of them starts it the way web.xml does, so the InitAWEServlet work (settings, skins, caches) never runs. The tests should share one startup that matches the deployed order, runs once per test run, and leaves every test seeing the same started program.

In DBFunctionTest, @BeforeClass currently calls ARE.init on are.xml and then builds Configure through a MockServletContext pointed at awe.xml. That copies only part of the real boot. Startup in web.xml is the ARE context listener followed by InitAWEServlet, and that servlet is probably where the DataSource parameter, the skins and the caches get loaded. ConfigureTest and StartTest each bring their own variant of this setup, so what state a test sees depends on which class happened to run first.

I'll put the startup in a single shared helper. It fires AREContextListener on a MockServletContext rooted at WebContent, then initialises InitAWEServlet with a DataSource init parameter of "als", and it is guarded by a synchronized started flag. Each test then calls only that helper. Here that means importing it, dropping the Spring mock imports, and letting start() throw Exception. StartTest should pin down that RunMode, DataSource, the fixed skins and the app cache are all loaded after startup.